The company settings mapper and entity no longer line up with the renamed settings models. The topic settings carry a reservation-specific prefix even though they describe topics in general, and the plural opportunity label property has been renamed. Update the mapping so the code compiles and settings map unchanged.

Today `CompanySettingsApiMapper` copies each API field into `CompanySettingsEntity` under the same name. That includes `opportunityLabelPlural`, `reservationTopicSingleMode` and `reservationTopicRequired`. Other files rename the entity's topic flags to `topicSingleMode` and `topicRequired`, dropping the reservation prefix. The API model keeps `reservationTopicSingleMode` and `reservationTopicRequired`, probably because those names follow the wire format, so the mapper has to bridge the different names. The plural label becomes `OpportunityLabelPlural` on both the API model and the entity. It is unclear why it starts with a capital letter, but the mapper only needs to use it on both sides.

This is a pure rename, so no values change and no defaults or null handling are needed. The `api?.let` wrapper still returns null for a null input. I still need to update every reader of the old entity properties, such as UI, persistence and other mappers. A mapper test should build an API object with distinct values for the two topic flags and the plural label, then assert that each value arrives in the matching renamed entity field and the two flags are not swapped.